When the favourites list in QuanjiFavoriteFragment is shown again while the fragment itself stays alive, for example after its view is rebuilt, every favourite poem appears twice or more. A fresh first load should show each favourite once, not pile onto the earlier results.

Right now the cursor loop builds a Poem from each row and always appends it to the fragment's poems list. It never clears the list, and the existing comment already warns that a second call would duplicate entries. The fragment and its list outlive the view, so when the view is recreated the first page loads again. That load adds every favourite on top of the ones already held, and the list shows doubles.

I'm resetting the list only when pageNum is 0. Page 0 is where a list starts fresh, and later pages still need to append to what's there, so clearing on every call would break paging. Clearing in the view-creation path would also work, but tying the reset to the first-page load covers any path that restarts from page 0. I still need to check that the adapter is notified after the load so it doesn't hold stale positions. A test should load page 0 twice and expect no duplicates, and load page 1 after page 0 and expect both pages kept.